When the maker of an order opens one of its fills from the trade history, the detail screen should name the taker as the counterparty account. Today only the taker's view of a fill is checked, so the maker's view can show the wrong account unnoticed.

The existing test signs in as the taker, opens the history detail and checks the status (historicaldetail_suss) and the fill content line. Nothing covers the other side of the same trade. HistoricalDetail2Activity fills tv_type, tv_account_title and tv_account. I suspect it picks the counterparty from a fixed field of the record rather than from whichever party is not the signed-in user, so the maker would see the wrong address. I still need to look at how that field is chosen. I will fix it by choosing the party that differs from the current account rather than flipping the fixed field, so that the taker's view keeps working.

In the same test I will sign in as the maker, open HistoryOrderActivity and wait until the recycler holds 4 rows, since the maker's history fills in asynchronously. Then I tap the first row and follow the next activity to the detail screen. The test should check that tv_type shows trader_his_t3, and that the historicaldetail_t6 title together with tv_account reads as the taker's address.